The OTP generation code is hard to read and easy to misuse. The seed is decrypted with a bare number as the cipher mode, so a reader cannot tell at a glance that it is a decryption. Several public methods take a parameter called `cipherText` that is never ciphertext at all: it is the value the device KEK is derived from. That misleads callers about what to pass. I want the mode stated by its standard name and the parameter named for what it is, with no change to the OTP values produced, so that later work on this code starts from honest names.

Right now every OTP path in `OtpOperation` gets a KEK from `deviceAuthentication` and then calls `CryptoUtil.aesCbcCrypto(2, 2, kek, ...)` on the base64-decoded seed. This covers the OCRA overloads, both `generateTOtp` variants with and without a time, and the variants that take the extra string. The first `2` is the cipher mode. It matches `Cipher.DECRYPT_MODE` from `javax.crypto`, and the surrounding code only makes sense as decryption, because the result is stored in `clearSeed` and fed to `TOtp` or `OcraOtp`. The second `2` is some other option of `CryptoUtil` whose meaning is unclear from here, so I am leaving it as it is rather than guessing at a name for it.

The naming problem is in `generateCrOtp`, `generateSignOtp`, the two `generateTOtp(String, OtpInfo, ...)` overloads and the private `generateOcraOtp`. They all take a `String cipherText`, and its only use is to reach `deviceAuthentication.getKek(cipherText)`, directly or through `generateOcraOtp`. So it is an input to key derivation, not encrypted data, and the name tells callers the opposite of what to pass. The sibling classes are getting the same kind of cleanup. `SoftCertAuthentication` renames `sessionKey` to `kek`, `CrAuthentication` renames `isLogout` to `withPassword` where the KEK comes from the PIN, and the `Logger.log(1, ...)` calls become `Logger.ERROR`. I am renaming this parameter to `serial`, which fits that effort. I am not renaming `getKek`'s own parameter, because that belongs to `DeviceAuthentication` and still needs a separate look.

I prefer the JDK constant to a local constant or a `CryptoUtil`-level name. `Cipher.DECRYPT_MODE` is what `aesCbcCrypto` almost certainly forwards to `Cipher.init`, and anyone who knows JCE reads it at once. Importing `javax.crypto.Cipher` is cheap. A project-specific constant would just be one more alias to look up. The value stays 2, so there is no behavioural change.

Renaming Java parameters does not break callers, because arguments are positional and the signatures keep the same types in the same order. Overload resolution between `generateTOtp(String, OtpInfo, DeviceAuthentication)` and the timed variant is unaffected. The comments that mention `cipherText` need to follow the rename. These are the note in `generateTOtp` that the value is not null-checked before `getKek`, and the note in `generateOcraOtp` about "the overload without". I keep the no-null-check remark because it is still true, and I do not add a check, since that would change behaviour in what is meant to be a pure cleanup. The challenge and time-step derivation in the OCRA path is untouched.

There is one edge case to verify. Nothing may call these methods reflectively or document the parameter name in a way that leaks into an external contract. Reflection does not report parameter names unless `-parameters` is used, so this is unlikely to matter. Any javadoc or callers in other modules that describe the argument as ciphertext should still be updated to say serial.

A test should pin the output, not the names. I would encrypt a known seed under a known KEK with a stub `DeviceAuthentication`, then call the timed `generateTOtp(serial, otpInfo, time, ...)` with a fixed `Date` and assert the exact digits, which should be the same as the current code gives. It should also check that the stub's `getKek` receives the serial string passed in. A matching case for the no-serial timed overload confirms that switching to `Cipher.DECRYPT_MODE` leaves decryption unchanged.